Tests that tap throttled buttons wait about a second of real time before each tap, because QUtils.isButton allows only one tap a second. This slows the suite. Worse, the throttle's static clock outlives a test, so a tap early in a test can be swallowed by a tap from an earlier test. Tests should start with the throttle clear and pass deliberate taps without sleeping.

The base class setup already resets DoubleUtils.lastClickTime to 0 by reflection. The isButton throttles are a separate matter, though. One is in the app, reached through QUtilsBase. The other is in the lp module's QUtils. Both keep a static lastClickTime that rejects a tap that comes within a second of the last one, and being static, it carries over from one test to the next. Tests work around this with Thread.sleep(1100) before taps, which costs real time and still does not cover a test's first tap.

Rather than sleep, or change the throttle in production code, I reset both static fields to 0 by reflection. I do this in a protected static tapsMayPass() that setup calls, so every test starts clean, and that tests can call again before any tap that must go through. The callers in SupervisionHomeTest, HomeTest, PatrolTest and RecordEventListTest swap their sleeps for it, and the helpers among them now declare ReflectiveOperationException. HomeTest's first tap after setup can drop its sleep, probably because the setup reset already covers it. A test should show that back-to-back taps now pass without any wall-clock wait.